The click-throttling helper is called `ClickObservables` at its call sites, but the call sites should use the `RxView` name instead. In the image comment screen, the back button's throttled click handling should keep working under that name. It should keep the same half-second throttle and still notify the comment listener.

In `initListeners`, the back image's clicks come from `ClickObservables.clicks` on the binding's `backImage`. The stream is throttled with `throttleFirst` at 500 ms, and the subscriber calls `commentListener` when it is non-null. The other fragments that use the helper, including the main fragment's refresh button, also switch to `RxView.clicks`. So I make the same switch here: I swap the import and the single call. The throttle window and subscriber body stay exactly as they are. This file is not where I define or wrap the helper. The other call sites move to the `RxView` name too, and following that keeps things consistent.

The cast of `binding` to `VideoCommentBinding` stays untouched. I should still check that `RxView` exists in the util package and that its `clicks` returns an observable that `throttleFirst` accepts. A test should pin down two things: rapid taps on the back image within 500 ms notify the listener only once, and a null listener causes no crash.